When I tap a map pin it grows to show it is selected. If I then walk close enough for that spot to become active, the pin turns active but shrinks back to normal size. It should stay large, so the selection remains visible while activation changes.

The map view manager already switches a POI pin to the active drawable when a location update puts the user close enough. The existing tests pin down that standing near the castle gives poi_active. Clicking a marker gives the large variant, poi_inactive_large. My guess is that the activation path on a location fix picks its icon without checking whether the marker is currently selected. It writes the small active drawable over the large one and so silently drops the selection. The fix should choose the icon from both facts, active or inactive and selected or not, in one place. Adding another special case to the click handler would not help here.

A test should cover the exact sequence. Stand about 200 metres north of the castle, click its marker, and confirm poi_inactive_large. Then stand 10 metres north and confirm poi_active_large. I reuse the standNorthOf helper for both location updates. The opposite transition also deserves a look: a selected pin that becomes inactive when the user walks away should keep its large size.